Layout parameters across the flight screens are built from bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content, and that is easy to misread next to real pixel values. The order fragment's repeat dialog and its phone-remark mask are two examples. These sizes should be written with Android's named layout constants so their intent is obvious. Every view must lay out exactly as it does today.

In this fragment, showRepeatDialog builds a FrameLayout.LayoutParams with -2 on both sides for the repeat dialog view and anchors it with gravity 80. The inland repeat branch gives repeatDialogView a LinearLayout.LayoutParams of -1 by -1 before addChildView registers it under "TAG_INLAND_REPEAT_DIALOG". The FlightMaskFragment built for the phone remark also gets -1 by -1, and a nearby comment has to explain that -1 means MATCH_PARENT. The numbers work, but they hide intent. Next to calls that take pixel heights, such as headerHeight or values from getPixelFromDip in other flight classes, they are easy to misread.

My plan is to replace each -1 with the matching LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I qualify each constant with the same params class the call already builds: FrameLayout here, LinearLayout there. That keeps each line self-consistent, even though the constants are inherited from ViewGroup.LayoutParams and have the same values. I leave literal pixel arguments such as headerHeight or a 0 height alone. Those are real sizes, not sentinels. The same sweep runs through the other flight files, which are the helper base, the segment adapter, the tag text view, the card view, the utility class and the mask view group, so the codebase reads one way. I also leave the gravity literals (80, 17) and the numeric resource ids in addRule untouched. Turning those into Gravity and view constants is a separate cleanup and would widen the review.

Because MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, behaviour cannot change, so no new unit test is needed. A quick visual check of the repeat dialog, the inland repeat layout and the phone-remark mask, plus a compile of every touched file, is enough to confirm nothing shifted.